On the IELTS bank screen, the expandable test cards are tracked by a position number and their details are not kept by the view model. Expanding a card should mark that test as open and close any other open card. Tapping the open card again should close it. A test's details should load the first time its card opens and be reused after that. Picking a test or a writing/speaking card should also remember the choice for the current skill, so that switching skills does not lose it.

Today selectionState holds an Int?, which is a position. That does not fit cards rebuilt page by page: the fragment now pages through IeltsBankPage.of, so a position can point at a different test after a page change. There is also nowhere in the view model to keep a test's loaded details, so the bank fragment has no stored detail to show. Keying the selection by test id as a String? fixes the first issue. A sectionsState map from id to IeltsTestDetailEntity fixes the second and lets an already loaded card open without fetching again.

toggleExpanded clears the selection when the same id comes in again. Otherwise it sets the id, returns early if the map already holds that id, and then runs getTest.execute on io. The result comes back on the main thread and is merged into a copy of the map. Errors go to handleError, and the subscription is added to disposables. One edge case stays: expanding, collapsing and expanding again a card whose details have not arrived yet can start two fetches. That is harmless, because the second result only overwrites the same key.

selectTest and selectCard both write the id into readyPageByType under getSkill() and set selectedIdState, so each skill keeps its own choice. Callers that read selection as an Int probably need updating. A test should check three things: toggling the same id twice ends at null, a second expand of a cached id makes no call to getTest, and selectTest records the id under the current skill.